Rejecting several customs items at once does not work. When the multi-item confirm screen's reject path is taken with two house numbers, the reject screen shows both, one per line. Submitting a reason then builds a request that matches none of the stored entries, so nothing is rejected. The request also uses field names the verify-dtl endpoint does not expect, and its setup depends on helpers that have moved. Every displayed house number should be sent with the chosen reason code, memo, device details and the account's user id, so that multi-item rejections reach the server.

The reject screen takes its hawbNo extra and shows it in confirmHawbNo. The request builder reads the stored "queryCustomsVerified" JSON and keeps only entries whose hawbNo equals the entire text of that view, using contentEquals with ignoreCase false. The caller joins two numbers as "A1\nB2", and that whole string never equals any single stored hawbNo. The filter therefore drops everything and the request goes out with an empty list. A single number still matches, which is probably why this was not noticed.

I want to split the shown text into lines and keep an entry when its hawbNo is one of those lines. I am choosing this over a plain substring check on the text, because a substring check would let "A1" match inside "A10". I am also not switching the intent to carry a string array. The sender already builds the newline-joined string, so the displayed text stays the one source for both what the user sees and what gets sent. The other rules stay as they are: the match is still case-sensitive, null and empty hawbNo are still skipped, and duplicates are all kept. A missing extra shows empty text, so its single empty line matches nothing, and an empty match list still yields a request with an empty list. The sender adds no trailing newline, and any blank line could not match anyway.

The request shapes also need to follow the API. Each entry's verifyLoginId becomes code. That value comes from the loginId field, which is really the reason code that ConfirmNoClickListener sets, and it stays "" until a reason is picked. I keep the field name and fix the comment so the meaning is clear. The top level becomes userId, ipAddress, uuid and data. The memo comes straight from edReasonNote's text. The IP comes from ComponentSetType.getLocalIpAddress, the uuid from DeviceUtil2.getUuid, and the client from PaymentEndpoints.HTTP_CLIENT. HttpApi.sendRequest is called with positional arguments: authz, two nulls, the verify-dtl URL, "POST", the body, the callback and type 6. submitVerifyRequest widens its map to Map<String, Any?>, since the body holds nested data and is sent as passed.

The hand-built CustomsMultipleConfirmNoBinding constructor takes about twenty views and a trailing 1 whose meaning is unclear. It is easy to get wrong whenever the layout changes. I am replacing it with the generated ActivityCustomsMultipleConfirmNoBinding.bind(root). The root must still be a ConstraintLayout for the existing cast to hold.

Other code has to move with this. ConfirmNoClickListener uses the generated binding and maps its names, such as reasonCheck03 and memoInput, onto the real view ids. CustomsConfirmClickListener now opens this screen with the amount and hawbNo extras. ResponseCallback needs a branch for type 6. On failure that branch resets the UI, shows the network error and calls handleUpdateFailure, so resetUi and handleUpdateFailure must stay reachable from it. The success path for type 6 probably needs the same care, and I still need to check it.

A test should check these cases. The text "A1\nB2" picks up the stored A1 and B2 entries and no others. "A1" does not match "A10". "ab1" matches "AB1" nothing. Duplicate A1 entries each produce an entry. With no match the request is still built, with an empty data list. The serialized body should carry userId from "account" and code from the chosen reason. It should also send "" for a null transactionId or declType.